The shared terminal-automation helpers and the MT5 client take two script parameters named js3b and js4b. Those names say nothing about what the scripts do. One fakes a right-click on the first market-watch row to open the context menu. The other picks the "show all symbols" entry from that menu. Anyone reading the login-and-symbol step list or the call sites has to jump to TradeActivity to work out which is which. Both need descriptive names, with behaviour unchanged.

Right now loginAndSymbolSteps takes js3b and js4b and pairs them with the step labels ">>Opening market watch menu" and ">>Showing all symbols". tradeMT4Page and Mt5WebViewClient pass the same two opaque names through. In TradeActivity they are local vals for both terminals. The first dispatches mousedown, mouseup and contextmenu events on the first market-watch row. The second clicks a menu entry, the 8th for MT5 and the 7th for MT4. The step labels already state the intent, so I'm naming the parameters after them: jsOpenMarketWatchMenu and jsShowAllSymbols. I could have left the names alone and added doc comments, but the names are what show up at every call site, and a comment on one declaration doesn't help at the others.

Only names change here. Parameter order and string contents stay exactly as they are, so the scripts run in the same sequence. The rename has to reach loginAndSymbolSteps, tradeMT4Page, the Mt5WebViewClient constructor properties and both blocks in TradeActivity. That includes the comment that says jsShowAllSymbols must run after the menu opens. Every call is positional, so a missed spot would still compile but read wrong, and I'll check callers by grep. I'm also splitting the long signatures across lines for readability. A test can pin down that loginAndSymbolSteps still returns the five label/script pairs in the same order.